Part factories return pooled placement vectors under different method names: some call `PlacementPool.release`, others `PlacementPool.free`. They also build fixture definitions through a helper that is moving to another class. Every part, including the screw factory, should use one consistent API so the code compiles.

The screw factory builds its shared `screwFixture` through `FixtureFactory.createFixtureDef`, starting with 0.2f, 0.3f, 0.0f. It hands `tempVector` back with `PlacementPool.release` once the second body's fixture exists and `circleShape` is disposed. Other factories do the same pool return through `release`, while `DraggableBody` uses `free`. The mismatch is the problem: the pool should expose a single return call, `recycle`. The static fixture helper now lives on `LongSetIterator`, an unclear name, but that is where the shared `createFixtureDef` is. So this file only needs its two call sites switched. The fixture arguments and the statement order stay exactly as they are.

The edge case is timing. The comment says the vector is released only after both `setPosition` calls have read it, so the recycle call must stay in that same spot. The same rename probably has to go through every other pool caller, and each one still needs a look. A test should confirm that a screw pair still gets identical fixture parameters in both worlds, and that the placement vector goes back to the pool exactly once per build.